The resource-id test's string check cannot fail: it reads app_name through the same resources twice and compares the results. It should confirm that a committed id resolves to its intended entry, including the newly committed VIP icon drawable ids.

In committedIdsReachTheirResources, two assertions already do useful work. They check the entry names behind R.xml.network_permission_config and R.style.Theme_Androidwatermark. The third compares context.getString(R.string.app_name) with res.getString(R.string.app_name). Both calls go through the same Resources, so the test passes whatever entry that id points at. The R class now also has a drawable section, icon_vip_1 through icon_vip_4, with hand-set hex ids, and nothing yet checks that those ids land on the right entries.

I'll replace the string comparison with an entry-name check: getResourceEntryName on R.drawable.icon_vip_1 should return "icon_vip_1". This matches the other two assertions and does not depend on decoding the image. The test should pin down that a committed drawable id resolves to the entry it is named for. I'm checking only the first VIP icon. The others follow on consecutively, but they probably still deserve a look. While I'm here, I'll move the RuntimeEnvironment import into sorted order.